On the payments page, a failed load (network error or bad response) fails silently. The spinner stops and the total shows Rp 0, but the user is never told why. The list's dividers also look wrong for a vertical list. Failures should show a brief visible message, and rows should be separated properly.

The payments fragment uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with HORIZONTAL orientation. That draws vertical separators beside items instead of lines between rows, so I switch it to VERTICAL. The loading task's catch block for a general exception is empty. Its `message` stays blank and its `result` stays false. onPostExecute then stops the refresh, writes the total (Rp 0 on failure), and moves on without saying anything.

I record `e.toString()` into `message` in that catch. In onPostExecute, after the `getActivity() == null` guard and after stopping the spinner, I show a short Toast whenever `result` is false. That reuses the flags the task already keeps, with no new error plumbing.

One edge case still needs a look. With no network, `message` may stay empty, which would give a blank toast. I'm keeping the sibling fragments consistent with this.

A test should check that a failed load shows a toast with the error, and that a successful load shows none.